The account-removal screens are the only activities that still extend the old TrackableActivity rather than the app's common BaseActivity, which the new splash screen and the error handler use. Move them onto the shared base so every screen behaves consistently.

RemoveAccountCompleteActivity currently extends TrackableActivity<RemoveAccountCompleteViewModel> from the app.main.core.ui.base.activity.tracking package. The rest of the UI is moving to app.ui.base.BaseActivity. The new SplashActivity extends it, and ResultErrorHandler takes a BaseActivity<*>. That handler can't be given a TrackableActivity unless TrackableActivity happens to subclass BaseActivity, and I still need to check that relationship. I'm changing the superclass and its import, and I'm keeping the generic view model parameter. The sibling RemoveAccountActivity gets the same switch, because the two screens form one flow.

What I still have to confirm is that the overrides this class depends on exist on BaseActivity with the same signatures. Those include getViewModelClass, inflateContentView and the init and observe hooks, plus the preferenceHelper and viewModel members. I also need to check whether any analytics or screen-tracking behaviour that TrackableActivity supplied has to be moved across. The class imports AnalyticsEvent, so its events are probably still sent explicitly. A test should show that the screen still opens, sends its ChangeAccountStateRequest and routes errors through the shared handler.